Lookup helpers such as getAcademicYearID and getTeachingAssistantID still cast each element taken from the ID vectors to Integer, even though the vectors are typed. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any lookup result.

Both getAcademicYearID and getTeachingAssistantID walk the names vector with Objects.equals. On the first match they read the parallel ID vector and break, and if nothing matches the ID stays 0. Each read wraps elementAt(i) in an (Integer) cast before calling intValue(). These casts are redundant once the vectors are typed. The ID vectors are probably already declared as Vector<Integer>, and I need to confirm that before dropping the casts. If a declaration is still raw, the code would stop compiling, so that would have to change at the same time.

Dropping the cast changes nothing at runtime. The first-match rule, the null-safe comparison and the 0 fallback all stay as they are. The same cleanup belongs in the other panels and report classes that have matching lookup loops, so the pattern stays the same across the project. There is no new behaviour for a test to pin down. A clean compile without redundant-cast warnings is the check, plus an existing lookup returning the same ID as before.